The message detail screen uses a handler code called "login success" to signal that a conversation's messages have finished loading. Nothing about this has to do with login, so the name misleads anyone reading the handler. The code should say what it means, that data loaded, and match the other message screens doing the same cleanup.

In MessageDetailFragment the constant LOGIN_SUC (value 1000) marks the message the background load posts once the detail list has been fetched, reversed and merged. The handler's matching case sets the adapter data and scrolls to the last item. It is a data-load result, not a login result. The name was probably copied from a login screen, and it now sits oddly beside OTHER_DEV_LOGIN, which really is about login. I'll rename it to LOAD_SUC and keep the value 1000, so no behaviour changes.

The rename has to reach the declaration, the handler's case label and the obtainMessage call. Missing one would either fail to compile or leave two names for one code. The constant is private, so other classes can't depend on it. MessageListFragment has the same private LOGIN_SUC for its own load and gets the same rename so the two stay consistent. There's nothing to test beyond the build passing and the list still loading and scrolling to the newest message.